The rate-prompt test in the home screen tests fakes its trigger by posting the "SHOW_RATE" event to RxBus twice, once with 0 and once with 1. It never exercises the real path a user takes, which is starting two videos in the For You list. If the wiring between a video's start icon and the rate prompt breaks, the test still passes. The test should instead drive the app the way a user would, by tapping the start control on two For You videos. It should then check that the rate popup appears and that a low rating sends feedback.

Right now `secondPlayedVideoShowsRatePromptAndLowRatingSendsFeedback` clears the rated key, launches main, and posts "SHOW_RATE" on RxBus with 0 and then 1. That only shows that whatever subscribes to the bus shows a popup. Whether playing a video actually posts that event, and whether it counts distinct videos, goes untested. I want the test to start from real player views.

The players in the list are `SampleCoverVideo` instances nested somewhere under the decor view. So I'll write a small recursive helper, `players`, that walks the view tree and collects them. The list loads asynchronously, probably from the stub server. So I call `settle()` after setting the pref and then `waitFor` until at least two players exist, rather than assuming they are attached right after launch. For the start control I take the first direct child of each player that is an `ImageView` and call `performClick`, with an `idle()` after each. I'm choosing this over looking up a specific view id, because I'm not sure which id the start icon uses in `SampleCoverVideo`'s layout. That needs a look. If the first ImageView child turns out to be a cover image and not the start button, I'll switch this to the right id.

The existing `idle(2100)` and the later assertions stay as they are. The test should pin down two things. Two taps on two different videos make `main.ratePopup` show. A low rating then sends feedback.